The PartyPoker legacy hand history parser fails on a seat line whose stack has a thousands separator, such as "Carol ( $1,100)". The stack should read as 1100, just as blind amounts with commas already parse. Otherwise hands with larger stacks are lost or misread.

In PartyPokerLegacyFormat, the player_info pattern captures the stack as digits and dots after the last $ inside the parentheses. The comment above it admits that a comma ends the match. With "$1,100)" the capture can't reach the closing parenthesis, so the seat line probably doesn't match and the hand fails or loses a player. The small and big blind patterns already accept commas through [\d\.,]+, so I'll use the same character class for the stack. Stripping commas before the amount is parsed probably happens in shared code, since the blinds rely on it. That still needs a look to confirm "1,100" becomes 1100.0 and not 1.1.

For the test I'll take the existing partypoker-legacy.txt sample and swap Carol's "$100" stack for "$1,100" in memory, so no new fixture is needed. Then I'll detect the format, parse the hand, and assert that it isn't null, passing getLastError as the message. The test runs the usual checkShowdown and checks that getStartStack for Carol is 1100.0 within 1e-9.